Several GameCanvas statics have misleading names. The mana pool is called currentHealth/maxHealth, which reads like the hero's HP, and the XP, point and equipment fields are just as unclear. Tests that read them, like the HP/MP regeneration check, are hard to follow. Rename them to say what they hold.

In GameCanvas, the fields currentHealth and maxHealth hold the player's mana, not health. Hero health lives on hero().health and hero().maxHealth. The regeneration test in this file sets GameCanvas.currentHealth to one below its maximum and asserts it is refilled. It sits next to the hero's own health checks, so at first glance it looks like it checks health twice. The other statics have the same problem: counter2 is the XP, charges and ammo are the skill and attribute points, queueSound actually inserts an item into the inventory, bitMasks is the cheat key sequence, and beginFrame scrolls text. I'm renaming them to currentMana/maxMana, experience, skillPoints, attributePoints, addEquipment, cheatKeySequence and scrollTextByKeys.

This is a pure rename, so behaviour must not change. The test keeps the same timing: sync to the middle of the 100-frame period, then two waits of 100 frames. It keeps the same expectations too: health goes up by one per tick, and mana saturates at its maximum. Every reference needs updating, including CombatTest's status() and its level-up assertions, InGameMenuTest, and the game code that reads these statics. Any references I miss will fail to compile, which makes them easy to find.